The README's start command (running the AppStart test under Robolectric) can open the app, pass in a shared link and reopen it several times. Each time it prints the screen it lands on. It cannot act on that screen, though, so whatever sits behind a button, such as the next step of onboarding, can't be reached or checked from the command line. I'd like the start command to take a `-Dtap=TEXT` property. After each open it should tap the visible button carrying that text and print the screen that results, the same way it prints the opening screen. The README usage line and the doc comment should mention it.

Today `start` reads `link` and `opens` from system properties. For each open it builds MainActivity from an intent, idles the main looper for up to 15 seconds, and then prints the tag of the top visible fragment, or the activity's simple name if there is none. After that it prints every non-blank text under that fragment's view, or under the decor view if there is no fragment. The text collection lives in `texts`, which walks visible views and returns strings from TextViews only. That gives me nothing to click: once the walk reaches a TextView it has already become a string.

I need to find a button by its label and call `performClick` on it. I could write a second walker just for finding the button, but that would duplicate the recursion and the visibility rule. Instead I'll turn `texts` into `views`, which returns every visible view in layout order, including the ViewGroups themselves. Both uses then build on it. Printing filters down to TextViews, maps them to their text and drops blank strings, which keeps the current output the same. Tapping takes the first TextView whose text equals the `tap` value. Button is a TextView subclass, so checking for TextView covers buttons and tappable labels. The printing code moves into a `printScreen(title, activity)` helper so the screens before and after the tap are reported the same way. The "open N:" line keeps its current format.

I search for the button from the decor view, not from the top fragment, because the control could sit outside the fragment's view, for example in a toolbar. Edge cases: when `tap` is unset it defaults to an empty string. The button search skips blank texts only when printing, not when searching, so an empty label could in principle match an empty-text TextView. Is that harmless? Probably not entirely, because it would click something. I'll treat even an empty `tap` as a request to tap. If no view matches, nothing is clicked and the output stays as it is now. After the click I idle the looper again for up to 15 seconds, so that fragment transactions and posted work finish before I print. The tap runs on every open, which is how I described the option.

The README's command line should list `-Dtap=TEXT` next to `link` and `opens`. I'll check whether it describes the output anywhere else. To verify, I'll run with a tap label from the language picker on the first open and confirm that an "after tapping" block appears with a different top fragment. I'll also run without `tap` and confirm the output doesn't change.